The information-flow (native) ad does not appear when nothing is cached at the moment the screen sets it up. The ad loads afterwards, but its container stays hidden and empty. A native ad should be rendered and made visible once it finishes loading, so these slots stop staying blank on first use.

In AdUtils, initTopOnXinXiLiu receives the ATNativeView and the self-render view. As far as I can tell, it only renders and shows the container when a native ad is already cached at call time. If the cache is empty it starts a load, but the load-finished path probably never renders into the view or makes it visible. That leaves it GONE with no children. The fix belongs in that load-success path: take the freshly loaded ad, render it into the self-render view inside the ATNativeView, and set it VISIBLE. This is better than retrying a cache lookup later, because the callback is exactly when the ad exists. The cached case should keep working as before.

The test first drains any cached ad for Key.AD_XINXILIU so it starts from the empty case. It starts the view GONE and inflates native_selfrender_view. After calling initTopOnXinXiLiu with a null first argument, it lets the main looper run through statuses(). Then it checks that the view is VISIBLE and has at least one child.